Starting a photo or video capture crashes on Android 13 and later. On those versions the system requires every dynamically registered broadcast receiver to say whether it is exported, and the capture task registers its result receiver without saying so. Capture should work on Android 13+ and keep working on older devices.

The capture task builds a CaptureResultReceiver for the output URI and the temp file path. It registers that receiver on hostActivity in a single registerReceiver call, filtering on strings[3] or strings[1] depending on captureType, and then starts the capture activity. From TIRAMISU onward, calling registerReceiver without the exported or not-exported flag makes the platform throw, so capture fails before the camera ever opens. The result broadcast comes from inside our own app, so RECEIVER_NOT_EXPORTED is the right flag.

That flag and the three-argument overload don't exist on older API levels, so I branch on the SDK level. DeviceInfo has a getSdkLevel based on Build.VERSION.SDK, and I add a getSdkVersion wrapper around it to compare with Build.VERSION_CODES.TIRAMISU. Pre-13 devices keep the current two-argument call. Separately, CaptureResultReceiver calls outputUri.equals, which would break when outputUri is null, so it needs a null guard. A test should cover capture on API 33+ and on an older level, and confirm the receiver still receives the result.